The test checking that a hand result shows its win in the row of an equal hand name sits among the deposit and double-up tests, away from the other tests about showing the hand result. It should sit beside them so related behaviour reads together and is easy to find.

The test handResultShowsTheWinInTheRowOfAnEqualHandName starts a Play and calls saveScore with a fresh String copy of the two_pair resource. It then advances one step and asserts that twoPairPayout reads "700". Copying the string makes sure the row is found by an equal name, not by the same string object. Right now the test comes after the deposit and double-up test, which checks the doubleEngine stake and doubleBonusView, so it is cut off from the tests near the top that deal with how a hand result is shown.

I am only moving it to just before depositOpensDailyBonusUntilClaimedThenMovesAccountCoinsAndBonusIntoMachine, leaving its body exactly as it is. Nothing else needs to change. JUnit does not rely on the order of methods, and the test builds its own state with start(), so the move should not change any outcome. The test still fixes the equal-but-not-identical name case and the "700" text.